The "retry payment with Alipay succeeding" step is copied word for word in the order tests and the checkout tests. That step sets the stubbed result, waits out the tap debounce, taps the Alipay row and restores the default. I want it to live in one place, so a change to the debounce or the stub can't leave the two copies out of step.

Right now OrderTest and OrderCheckoutTest each contain the same block. It sets PayTask's result status to "9000", sleeps 600 ms because the rows ignore a tap within 500 ms of the last one, clicks alipay_layout on the pay center and waits for the center to finish. A finally block then puts the status back to "6001". The reason for the duplication is simply that both tests need this step after a first attempt fails.

I'll move it into a package-visible static helper in OrderTest next to the existing helpers. It takes the MarketingPayCenterActivity and declares InterruptedException because of the sleep. OrderCheckoutTest will call OrderTest.payByAlipay, which leaves its PayTask import unused, so that import goes. A shared base class would be heavier than one static method needs.

The reset to "6001" has to stay in finally so a timed-out wait can't leak the paid status into later tests. The assertions stay at the call sites. In OrderTest that is the "支付成功" toast, and in the checkout test it is the balance rising by 20000 fen.